The mobile-validation screen checks phone length against a bare 11, and the phone-rebinding screen repeats the same check with its own literal. The expected phone length should be defined once in the shared base library so both screens stay consistent if it ever changes.

In ValidateMobileActivity the Next button is enabled only when the mobile input, once spaces are removed, is exactly 11 characters long and the trimmed code is non-empty. ChangePhoneBindActivity gates its Confirm button the same way and also hardcodes 11. Two copies of one business rule can drift, so I want the length to come from one named value that both activities read. The base library's utils package already provides shared helpers such as BussinessUtil and MTEmptyWatcher, and CropConstant there has PHONELEN, so I import it and compare against that. The other option is a private constant in each activity, but that still leaves two copies.

The behavior must not change. The spaces are still removed before the length check, and the emptiness check on the code is unchanged. That only holds if PHONELEN equals 11, and I need to confirm it does. A test should check that "138 0013 8000" plus a code enables the button, and that one digit more or fewer disables it.